The page-actions sheet still carries a second mode that nothing appears to use. When it is given a list of actions, it shows their titles and, on a pick, loads http(s) targets or runs anything else as script. As far as I can tell every caller leaves that list unset, so only the default menu of refresh, share page and open in browser is ever shown. I want the sheet reduced to that default menu, with the same three entries and behaviour, so the code and its doc describe only what actually happens.

Today onCreateDialog checks whether actions is null. If it is, the titles are the act_refresh, act_share_nemu and long_click_url_browser strings. Otherwise it builds the titles from each ActionItem's title. onMenuOptionSelected has the same split. With a list, it looks up the item's target, returns if the target is empty, calls webView.loadUrl when URLUtil reports http or https, and otherwise calls webView.loadJavascript. Without a list, index 0 reloads, index 1 calls ShareHelper.sharePage, and the next index, per the class comment, opens the page in the browser. This is the same kind of cleanup being done elsewhere, where FileChooser and Scan stop guarding callbacks that are always present or always null.

The custom branch is the only user of TextUtils and URLUtil here, so once it goes, those imports go too. The titles become a fixed three-entry array. In onMenuOptionSelected the outer null check disappears and the chain starts at index 0, so the default index handling is untouched. I'll keep the public actions field for now, since other code may still assign it. I'll only note in the class comment that it is always null. Before relying on that, I still need to search every place an ActionSheet is built and confirm none sets actions. If one does, that menu would quietly switch to the defaults.

Everything else in the sheet stays as it is: the ChoiceDialog.sheet call with the cancel label, and the positioning against anchor. A test should open the sheet with a web view and check three things. It shows exactly the three default titles in order. Choosing index 0 reloads the page. Choosing index 1 shares it.